The session factory in app.detector is called SessionFactory2, a name that says nothing about what it builds and implies an earlier version that doesn't exist. Callers such as FaceSdk and LivenessCaptureActivity should reference a clearly named factory, so the code reads plainly and new contributors aren't confused.

Right now LivenessCaptureActivity imports app.detector.SessionFactory2 and calls its createSession with the service URL, FaceSdk's listenerRef, and a weak reference to a ResultCallback bound to onSessionStarted. FaceSdk uses the same class for createSession and createSessionOrOffline. The "2" suffix is unclear, and the class only builds face sessions, so I'm renaming the abstract class to FaceSessionFactory. That means moving its source file to match the public class name. The static methods, their parameters, and the javadoc note that callbackRef may be null stay exactly as they are. Behaviour does not change.

I'm doing a plain rename. I'm not keeping a deprecated SessionFactory2 alias, because that would just keep the confusing name around. The cost is that every caller has to update its import and call sites in the same change, or the build breaks. Beyond the activity and FaceSdk, I still need to search the project, including tests and any reflection or ProGuard rules, for leftover references. No new test is needed beyond the existing ones compiling and passing unchanged.